In the movie preview screen, the field that holds the FFmpeg session id for the scene join is called `joinProgress`. The local holding the concat command is called `textFile`. Both names mislead readers and need a comment to explain them. The names should say what the values actually are.

When the user joins scenes, the code builds the FFmpeg concat command with `FfmpegCommands.concatCommand` and passes it to `FfmpegCommands.executeCommand`. It stores that result in a local named `textFile`, but what it holds is a command, not a file. The `onSessionId` callback writes the session id into `joinProgress`, and a comment has to explain that the value is really the session id, not a progress figure. I am renaming the field to `joinSessionId` and the local to `concatCmd`. With the clearer field name, that comment is no longer needed. The types stay `Long` and whatever `concatCommand` returns, and the default stays 0, so behaviour is unchanged.

Any other use of `joinProgress` in this activity, for example when cancelling or checking the session, probably exists and must be renamed too, so I will search the whole class. Sibling files get similar renames where names don't match their meaning. There is no behaviour for a test to pin down, beyond the build compiling and the join still completing.